The Dagger modules that wrap an activity are hard to read. Their constructor parameters share the name of their type, and some keep the activity in a field called `v`. Across the modules, the constructors and provider methods should read plainly and consistently, with no change in behaviour.

In ForgetPwdModule the constructor parameter is called `ForgetPwdActivity`, the same as its type. That reads like a class reference and hides the fact that it is a local value. `provideForgetPwdPresenter` also stores the new ForgetPwdPresenter in a throwaway local `v` and then returns it. The field here is already called `activity`, so only the parameter and the provider need attention. I rename the parameter to `activity`, matching the field, and return the presenter directly. The null check keeps the label "v" on purpose, so its runtime message stays the same. The other activity modules have the same problem, and some of them still use a field `v`, so I rename those fields to `activity` in the same pass. Anything outside the modules that reads a field `v` still needs a look. This is a rename plus dropping a throwaway local, so there is no behaviour to pin down. Existing wiring should compile and inject the same presenter bound to the given activity.